TrackInfo and its sibling message classes (TextStyle, Settings2, GroupInfo, ContentEntry and others) are built on base types and helpers with opaque short names like acjd, ackp, ackv, aciy, aciz and ackz. Anyone reading or maintaining them has to guess what each one is. The classes should instead read as ordinary protobuf-lite messages: they should extend and implement the standard protobuf runtime types, use its parser and builder, and register their default instance in the usual way. Their behaviour, including the operation dispatch, should stay unchanged.

Today TrackInfo extends acjd and implements ackp. It holds a volatile ackv parser and registers its default instance through acjd.Q. It dispatches message operations through a(int, Object), which switches on a 1-based operation code. In that switch, case 2 builds an ackz from the default instance and an object table. Case 4 builds an aciy builder. Case 6 lazily creates an aciz parser with double-checked locking on the class. The pattern matches protobuf-lite generated code, so the opaque types probably correspond to GeneratedMessageLite, MessageLiteOrBuilder, Parser, a builder, DefaultInstanceBasedParser and the message-info factory.

I plan to make TrackInfo extend GeneratedMessageLite parameterized on itself and a ProtoBuilder, and implement MessageLiteOrBuilder. The parser field becomes a Parser. Registration goes through registerDefaultInstance, and case 2 calls newMessageInfo. The main risk is the dispatcher. The runtime calls dynamicMethod with a MethodToInvoke enum and a third argument. To keep the existing switch body intact, I will derive the old code as the enum's ordinal plus one. Rewriting the switch cases to enum constants would touch more lines and invite mistakes. This approach depends on MethodToInvoke's ordinal order matching the old numbering, which I still need to check against the runtime. If the order differs, every case silently returns the wrong thing.

The same conversion has to go into every sibling message class so they stay consistent. Classes with repeated fields also need their empty-list and ByteString defaults moved to emptyProtobufList and ByteString.EMPTY. I also need to check that ProtoBuilder exists in the package with a constructor that takes the default instance. A test should round-trip each message through toByteArray and parseFrom, and should check that newBuilderForType and getDefaultInstanceForType return sensible results. Together these exercise each dispatch case.